The save check on the invoice cloud configuration form is only loosely tested. The current test only looks for the fragment "企业税号长度" among the messages after a save. It never sets an organisation. It never confirms that an accepted tax number actually ends up stored. I want a test that follows a real user's path: pick organisation 100001 and enter a 16-character tax number. The save must be refused with the full message "企业税号长度应为15,17,18,20，请修改后再保存。". After the user corrects the number to a valid 18-character one, the record must be saved against that organisation.

Today `saveRefused` opens nothing itself. It takes a view, remembers how many items `getShown()` holds, runs "op save" through `Start.on` and checks whether the newly shown items contain "企业税号长度". `saveTakesOnlyTaxNumbersOf15_17_18Or20Characters` calls it for a string of each length. An `assertFalse` there proves only that the length message did not appear. It does not prove the record was written. Without an organisation set, a save probably has no real row to land in. So the "accepted" cases, such as the 18-character `91440300MA5ABCDE1X`, say little about persistence.

I'd rather add one scenario test than strengthen the loop helper. The helper's substring match is convenient for sweeping lengths, but the refusal message is what the user reads, so it is worth pinning down in full once. The test drives the view with `Fixtures.act`, the helper the sibling invoicecloud tests use. It sets `org` to 100001 and `taxregnum` to 1234567890123456, saves, and asserts on the whole message. On the same view it then corrects the number to `91440300MA5ABCDE1Y` and saves again. `QueryServiceHelper.queryOne` on `er_invoicecloudcfg`, filtered by `taxregnum`, must then return `org.id` equal to 100001L. This also covers the refused save being recoverable on the same form without reopening it.

The 16-character case and the valid 18-character case now belong to the new test, so I drop those two asserts from the length sweep to avoid duplication. The 17-character string with a dash, the 15-character one and the 20-character one stay in the sweep. The query filters on the tax number, so I use one distinct from the old `...1X` value. That way no other saved row can match.